The headline carousel adapter, BannerAdapter, and the other roll-view-pager adapters, extend an unclearly named base class, `c` from `com.jude.rollviewpager.a`. That makes them hard to read and tied to an odd package path. They should extend the roll-view-pager library's public `StaticPagerAdapter` so the code is clear and maintainable.

Right now BannerAdapter imports `com.jude.rollviewpager.a.c` and extends `c`. Its class comment says each page is inflated fresh in getView and not reused. That behaviour fits the library's static pager adapter, so `StaticPagerAdapter` from the `adapter` package is probably the intended supertype. I'll retarget both the import and the `extends` clause. I'd rather do that than add a local alias or wrapper subclass, which would only hide the unclear name behind another layer.

The same swap is needed in RecommendBannerAdapter, CoinRollPicAdapter, SquareToplistAdapter, SquareRollAdapter, NewsListRollAdapter and NewsDetailsAdAdapter. I still need to check that the getView and getCount overrides match the signatures `StaticPagerAdapter` declares, so nothing silently stops overriding. A build, plus a check that the carousel still renders one page per headline item, should pin this down.